The composable wrapper that forwards the captured navigation state, callbacks and flags to NavigationBar holds its state as a NavigationTab2. The navigation code works with NavigationTab, so the wrapper's field and constructor should take that type.

ScreenContent3 is a Function2 that captures a navigation state together with onSelect, onBack, a few boolean flags, a second Function0 and an int, and forwards them to NavigationBar. Today both its navState field and its constructor parameter are typed NavigationTab2. Elsewhere, ComposeUtils.NavTab is typed on app.ui.NavigationTab and hands that tab to onSelect. So whoever builds this wrapper probably has a NavigationTab in hand, not a NavigationTab2. I only retype the field and the parameter. The assignment, the other captured values and the invoke body stay as they are. I keep the parameter name navigationTab2 so the change stays small, even though the name no longer matches the type.

There are two things I still need to check. First, that NavigationBar's parameter for this value accepts NavigationTab. Second, that every place that constructs ScreenContent3 now passes a NavigationTab. A compile of the call sites is the main check. A test should show that the navState passed in reaches NavigationBar unchanged.